The selection sync between duo-mode peers relies on bare numeric message codes: 2010 for moving a selection, 2011 for scaling it, and 2000 for the selection data itself. These numbers are typed separately in SelectState, where requests are sent, in DataSender, and in the switch in DataTransferListener that routes incoming messages. Nothing ties the sending side to the receiving side, so a typo or a later renumbering could silently break selection sync. The select-related codes should be named in one shared place, and every sender and receiver should refer to that same definition, so the two sides cannot drift apart.

Today SelectState sends literal codes over the duo-mode channel. In the touch-down path, when a scale gesture starts, it calls sendScaleRequest with 2011 and TOUCH_DOWN. It sends 2011 again with TOUCH_MOVE and a factor of 1.1f or 0.9f when the pinch distance changes by more than 20, and once more with TOUCH_UP when the gesture ends. During a drag it calls sendMoveRequest with 2010 and the x/y delta. On the receiving side, DataTransferListener routes case 2010 to SelectState.mHandler with what 6 and case 2011 with what 7. DataSender sends the selection payload with 2000, and the listener routes that with what 5.

The problem is not wrong behaviour today. The meaning of each number lives in several places with nothing linking them. If someone edits one side and not the other, the message falls through to whatever the switch does for unknown codes, and selection quietly stops syncing. The handler "what" values 5, 6 and 7 are a separate, local numbering. I leave them alone, because they only travel within the process, between the listener and SelectState's handler.

I plan to add a MessageCode class in the ezwrite_cloud package with SELECT_DATA, SELECT_MOVE_DATA and SELECT_SCALE_DATA. They must be compile-time int constants, static final and initialized with literals, because they are used as case labels in a switch. An enum would look tidier, but it would force changes to the DataSender method signatures and to how codes go on the wire, which is more than this needs. The values must stay 2000, 2010 and 2011 exactly, so a peer running an older build still interoperates. I am not converting the other literals in the listener, such as 1010, 1021 and 2031, in this pass. They can follow later with the same pattern.

In this file the work is the import plus the five call sites: the TOUCH_DOWN, TOUCH_UP and both TOUCH_MOVE scale requests, and the single move request. I also need to check that no other place still sends 2010 or 2011 as a literal. A stray one would not be a bug today, but it would defeat the point of the change.

Behaviour should be identical, so the useful check is a small unit test that fixes the constant values to 2000, 2010 and 2011. I would also add a round-trip check if feasible: a move request built by DataSender and fed to DataTransferListener should produce handler message 6 on SelectState, and a scale request should produce message 7. That keeps the sender and receiver locked to the same codes.